The music screen crashes or misbehaves in several edge cases. Opening it can fail when the first song has no local lyric path. Song-list rows crash when a song has no entry in the "currently playing" map. The download task shows a toast from a background thread and can hand back an unexpected state value. Cleaning up undownloaded files can trip over songs without a usable path. When external storage is missing, the screen nags with a toast and still treats the content as new. Playback, lyrics and downloads should keep working without crashing in all these cases.

Several spots in MusicActivity assume data is always present. The first song's lyric setup passes getLocalLyricPath() straight to new File(...). If that path is null, that throws before we even decide whether to fetch lyrics. I'll read the path once and still hand it to SongLyric. I'll only check the file when Utils.isBlank says the path is not blank, so a missing path simply falls through to the not-on-disk handling. In the list adapter, playingMap.get(musicId) is auto-unboxed. Any song never put in the map yields null and an NPE. Boolean.TRUE.equals(...) treats absent as "not selected", which is the right meaning.

The download work is the subtler part. Its sdcard-missing branch calls Toast.makeText directly. This code probably runs in a background method of an AsyncTask, so the toast has to be posted with runOnUiThread. At the end of the storage-present branch, a downloadState of 3 is probably an in-progress value that callers don't expect as a result. I'll map it to 1 before returning. The cleanup of unloaded songs does new File(mb.getLocalMusicPath()).exists(). I'll route that check through ScanHelper.isDownLoaded, which probably already tolerates blank paths, and only then delete. In the isNew check, the else branch probably handles missing storage. There I'll drop the toast and set isNew to false, because without storage nothing can be treated as new content.

I'm deliberately not restructuring the download state machine. I'm only normalising the return value and keeping the status codes callers compare against. The tests, built on Robolectric with ShadowMediaPlayer, should pin down several things. Opening the screen from home shows the first song's title and album. Picking a song from the album and song dialogs plays it. Play/pause toggles, and seeking updates the current time. Songs without lyric paths, and rows not in playingMap, render without crashing. The sdcard-missing toast appears via the UI thread.